The withdrawal screen still calls DialogHelper's old name for its success dialog. DialogHelper's dialog methods are being renamed across the app, so this call must follow the new name. The dismiss behaviour must not change: dismissing tracks the event, opens the answer page and closes the screen.

In WxWithdrawActivity, when the withdraw request returns a non-null withdrawSuccessEntity, the code shows the success dialog through DialogHelper.showWithdrawSuccess and attaches an OnDismissListener. That listener reports "u_click_withdraw_success_dialog", routes to the answer page and closes the activity. DialogHelper's API is being renamed in the same effort that touches PersonFragment (showCoinToCashDialog becomes showBalanceGoCashDialog) and InviteView (showDetailDialog becomes showInviterRule). So the old name here probably no longer exists, and the call site needs the new showWithdrawSuccessDialog.

I only change the method name. The arguments, the null check and the dismiss listener stay as they are. I still need to check that the renamed method returns the dialog, because setOnDismissListener is chained on its return value. I should also look for any other callers of the old name. A test should show that dismissing the dialog by any means still reports the event, opens the answer page and finishes the activity.